In this composite, the public field that holds the part it builds is called `partie1`. The trailing "1" suggests a numbered series that doesn't exist. The field should simply be named `partie`, matching how the part is probably named elsewhere. Behaviour must stay exactly the same.

Today `Partcomposite3` keeps the part it last produced in the public field `partie1`. When the user changes the extrusion and reference settings, the handler builds a new `Part` named `part3` from `extrusions` and `positions`. If `accessoirbuild.partList` already contains the previous part, it swaps in `part3` at that part's index. Otherwise it appends `part3`. It then stores `part3` back in the field. The "1" suffix serves no purpose, so I am renaming the field to `partie` and keeping the replace-or-append logic untouched. Adding an accessor instead of renaming would be more than this needs.

Because the field is public, I still need to search the project for any reference to `partie1` outside this class, including callers that reach in directly, and update them. Otherwise the build breaks. A test should confirm that two successive updates leave a single entry in `partList` that the second update replaced, rather than two appended entries.